Submitting case details misbehaves in several ways. Tapping submit deletes photos marked for removal even when the user then declines the confirm dialog. Submitting without a network leaves the "submitting" dialog up indefinitely instead of saying the update failed. Two photos downloaded within the same second can end up sharing one local file. A failed image download can leave gallery placeholders spinning forever. A few null cases (a field with no type, a missing history list) crash the screen. The photo and case data the user sees, and what reaches the server, should always match what the user confirmed.

Right now the submit button's click handler sends CALL_DELETE_IMAGE before processSubmitButtonClick runs validation and the confirm dialog. The comment there says so outright: the delete requests run on their own thread and UpdateCaseTask later reads deleteAllFailed. So a user who marks a photo, taps submit and then says no has already lost the photo on the server. There is also a race. onPreExecute checks deleteAllFailed, possibly before the deletes have finished, and picks either UPDATE_FAILED or SHOW_SUBMITTING_DIALOG from that early value.

I'm moving the deletes into UpdateCaseTask.doInBackground, calling sendDeleteRequest first and only then checking the network and deleteAllFailed. That puts the deletes after confirmation and makes the flag read happen after they have run, on the same thread. I could have kept the handler message and waited on it, but running the deletes in the task that already sits on a background thread is simpler. onPreExecute then always shows the submitting dialog. The outcome check moves to doInBackground: if the network is down or any delete failed, it sends UPDATE_FAILED. Before, the offline case silently fell through and the submitting dialog just stayed up. I still need to check that the UPDATE_FAILED handler dismisses the submitting dialog before showing the warning.

The local file name in addImageToHolder is built from a timestamp with one-second resolution, an underscore, the user ID and ".png". Two downloads finishing in the same second collide, and one file overwrites the other. The method already increments callCount for its log line, so I'm appending that count to the title. It is cheap and differs on every call. I should confirm how callCount is declared, but it is probably enough to keep names apart within one activity.

The image download catch block calls Log.i("", e.getMessage()). The message can be null, which Log rejects, so I'm logging with TAG, a description and the throwable. More importantly, placeholders that never got a file stay spinning. Any entry in bitmapDataHolder whose local file name is still empty gets the image_not_available bitmap through addImageToHolder, keeping its caption, server file name and index, and then I send UPDATE_GALLERY, mirroring what a single failed download already looks like.

The smaller guards: in the row builder, dataTypes is read from type before the null check on type, so it moves inside. The history loop starts at caseUpdateList.size() - 1, so a null list now yields zero rows instead of a crash. In the delete-photo path, markForDeleteList is created only when the server file name is non-empty, so removing a never-uploaded photo leaves it null. I'm creating it unconditionally there. Whether sendDeleteRequest copes with a list that is still null when nothing was ever removed needs a look, now that it runs on every submit.

Tests should pin down three behaviours. Submitting offline after switching the case to editing shows upload_fail_msg and records no update. Marking a photo for deletion and then declining the confirm leaves the server's photo count unchanged. A case with two photos downloaded together ends up with two distinct, non-empty local file names in the gallery adapter.